The AirMsg tint filter isn't wired into Lottie's value-callback mechanism. It implements an in-house provider interface with a no-argument getValue, so it can't be passed to a Lottie animation view as a color-filter callback. It also references an activity field name that is going away. The goal is for the filter to be usable directly as a Lottie color-filter callback, so AirMsg animations can be recolored.

Today AirMsgTintFilter implements ValueProvider and exposes a parameterless getValue that returns a PorterDuffColorFilter. It switches on variant. Variant 0 uses R.color.airmsg, and every other variant uses R.color.white_transparent, both in SRC_ATOP mode against the activity's context. Each branch also reads AirMsgActivity.staticState into an unused local. The surrounding code is moving to the real Lottie and AndroidX APIs: EventHandler now uses LottieCompositionFactory and LocalBroadcastManager. AirMsgActivity's static field is also being referred to as REQUEST_CODE elsewhere, for example in ActivityClickListener. So this class needs to match both.

I'll make the class implement SimpleLottieValueCallback<ColorFilter>. getValue will take a LottieFrameInfo<ColorFilter>. The return type stays PorterDuffColorFilter, which is a legal covariant return. The frame info is ignored because the tint doesn't vary per frame. Adapting ValueProvider through a wrapper would work too, but it adds indirection for no gain. Keeping the variant switch and colors unchanged means callers see the same visuals. Swapping staticState for REQUEST_CODE keeps the unused read compiling. Call sites that construct this filter probably now pass it to addValueCallback, and they need a look. A test should check that variant 0 yields the airmsg color and any other variant yields white_transparent, both in SRC_ATOP mode, regardless of the frame info passed.